The data request layer cannot express what the result grid and its actions now need. Every new request's constraints ask for an unlimited result instead of one page sized by the user's settings. A request cannot carry a row filter, a chosen set of columns, or a wish to read LOB values whole. Commit and rollback can only be issued from a transaction marker, not for an owner's current transaction. Code outside any console or grid has no owner to run a request under. Raw row-by-row queries cannot receive their own rows.

Right now `newConstraints()` builds `Constraints(0, -1, 0)`. Every plain request made through `newRequest` therefore asks for the first result set with a limit of -1, which I read as "no limit". `Constraints` itself holds only `offset`, `limit` and `resultSetNumber`. So a request has no way to say "only rows matching this condition", "only these columns" or "don't truncate LOBs". The grid side is gaining a filter field, ORDER BY sorting and editing through `DataGrid`. All of that needs to reach the producer as part of the request, and `Constraints` is the object that already travels with every `QueryRequest`.

I'll widen `Constraints` with `fullValues`, a nullable `filter`, and a `columns` list of `DataConsumer.Column`, where an empty list means all columns. I'll keep the existing three-argument constructor and have it delegate with `false`, `null` and an empty list. Existing callers then compile and behave as before. An edge to watch: the new constructor's order is offset, limit, fullValues, filter, resultSetNumber, columns. `resultSetNumber` is no longer third, so a mistyped call with ints in the wrong slot could compile unnoticed. I'll check the new call sites carefully.

For the default page, I'll take the limit from `DatabaseSettings.getSettings().getPageSize()` instead of -1. That makes the first fetch of any result match what the user configured, which is what paging in the grid expects. This changes behaviour for every caller of `newConstraints` and `newRequest`, not just the grid. Anything that relied on getting all rows back needs a look, and probably should build its own `Constraints` with -1. I should also check how `getPageSize()` behaves when the user disables paging. If it returns zero or a negative number, the producer has to treat that the same way it treated -1.

For transactions, `newTxCommit` and `newTxRollback` currently start from a `TxMarker` and reach the owner through `marker.getOwner()`. Actions working on a grid hold an `OwnerEx`, not a marker. So I'll add overloads that take the owner and use `owner.getCurrentTx()`, the same way `RawQueryRequest` already gets its marker. For code that belongs to no console or grid, I'll add `newOwner()`: an anonymous `Owner` whose display name is built from its identity hash, which is enough to tell two such owners apart in logs. Alongside it goes a `newContext(owner, producer, query)`. It wraps a no-op `DataRequest` for that owner and a `Context` with the query set. This sits next to the existing producer-less context factory and does not replace it.

`RawQueryRequest` only has a constructor that takes an `OwnerEx` and reads its current transaction. I'll add one taking an `Owner` plus an explicit `TxMarker`, so it can run under an owner from `newOwner()`. I'll also make it implement `DataConsumer` with empty `setColumns`, `addRows` and `afterLastRowAdded`. The request can then be handed its own rows, and a subclass overrides only what it cares about. The producer side still needs to check whether a raw request is also a consumer and feed it. That part lives elsewhere and must be done alongside this.

Tests should pin down several things. `newConstraints().limit` equals the settings' page size, and its offset and result-set number are 0. The three-argument constructor yields `fullValues == false`, a null filter and an empty column list. `newTxCommit(owner)` and `newTxRollback(owner)` carry `owner.getCurrentTx()` with the right command. The display name from `newOwner()` starts with "owner@". A context from `newContext` carries the query it was given.